Before the user has chosen a watermark font, the font setting names no font. Its summary is blank and the picker opens with nothing selected, even though the settings XML declares a default font. Until a font is stored, the setting should show and use that XML default.

FontPreference is a DialogPreference that stores the font name under pref_watermark_font_name and overrides onSetInitialValue. It does not override onGetDefaultValue. The base Preference implementation of that method returns null, so the defaultValue attribute in the XML never reaches onSetInitialValue. The new RecordingFragment sets the summary from getFontName(), and FontPreferenceDialog looks up that name in watermark_fonts to decide the preselected item. On a fresh install, then, the summary is probably empty and the index is -1.

I could hard-code a fallback font inside getFontName(), but the XML already declares the default, and keeping it there leaves one source of truth. So onGetDefaultValue should simply return a.getString(index). If the XML has no defaultValue, getString returns null, which matches today's behaviour. I still need to check how onSetInitialValue handles a value that is already stored, so that it does not override the user's choice. A test should cover two cases: with cleared prefs, the summary equals the XML default and the dialog preselects it; once a font is chosen, the stored name is what appears.